The background load task behind the detail screen still works with the screen's old state: a navigator's current catalog, a selected catalog index, a selected item index and id, an items list, and reset/show helpers. DetailScreen now keeps that state through `browsePath`, `detailRow`, `detailColumn`, `detailId` and `catalogList`, and rebuilds its view through `setupContent`. The task should load the parent node's children and those of the chosen row, then keep the focused item in place. Until it is brought in line, the detail screen cannot refresh its content after a background load.

Today `doInBackground` loads the children of `DetailScreen.navigator.getCurrentCatalog()`. If the filtered children exist and `selectedCatalogIndex` is in range, it also loads the children of that catalog. `onPostExecute` then checks whether `selectedCatalogIndex` and `selectedItemIndex` still point at an item whose id equals `selectedItemId`. If they do, it notifies the adapter of `itemsList`. If not, it searches the filtered items by id; the loop runs to the end, so the last match wins. It calls `resetSelection()` when nothing matches, clamps the index to `items.size() - 1`, and calls `showSelectedItem()`.

DetailScreen now describes where the user is through `browsePath` and saves `detailId` in its instance state. Its list view is `catalogList`, and `setupContent` builds the screen. So the catalog whose children are loaded has to come from `browsePath.getParentNode()`. The row index becomes `detailRow`, the item index `detailColumn`, the tracked id `detailId`, and the adapter to notify is the one behind `catalogList`. The logic of the task stays the same: the range checks, the id comparison, the full search and the clamp keep their shape. Only the state they read and write moves to the new fields.

For the fallback path I have two options. One is to keep separate reset and show helpers on the screen. The other is to set `detailColumn` to 0 when no item matches and then ask the screen to rebuild through `setupContent(null)`. I prefer the second. `setupContent` already decides how the screen is laid out from `browsePath`, so calling it keeps one path for drawing instead of a parallel one that could drift. Passing null fits because there is no saved bundle to restore from after a load. This means `setupContent` must lose its `private` modifier so the task can call it. Package-private is enough, since the task already reaches into the screen's fields directly. When `browsePath.isChanged()` is true, that method also clears the history. I should check that a rebuild triggered by the task does not clear it when the user has not moved.

Edge cases: `onPostExecute` still assumes `getFilteredChildren()` on the parent node is non-null and that `detailRow` is in range. That matches the current behaviour, and the guard lives only in `doInBackground`. When the id is found at a different position, `detailColumn` takes that position. When it is not found, it becomes 0 before the clamp runs, so the clamp still applies to the reset value.

A test should cover three cases. First, when `detailRow`/`detailColumn` still point at the item with `detailId`, only the `catalogList` adapter is notified and `setupContent` is not called. Second, when the item has moved, `detailColumn` follows it to its new index and the screen is rebuilt. Third, when the id is gone, `detailColumn` ends up at 0 (or clamped to the last index) and the screen is rebuilt. The test should also check that the background step loads the parent node's children and the children of the catalog at `detailRow`, and only when that index is within the filtered list.